The codebase carries redundant casts and dead declarations that lint and the IDE flag as warnings. Examples are explicit casts on `findViewById` results and an unused import in the scope-storage dialog. The goal is to clear this noise without changing behaviour, so real warnings stand out.

In `ScopeStorageDialog`, the call to `imggif.start` wraps `view.findViewById(R.id.img_allow)` in an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported. Since `findViewById` is generic and infers its return type from the target, the cast is probably redundant as long as the matching parameter of `ImageGif.start` is typed as `ImageView` or some other `View` subtype. I still need to check that signature: if the parameter is a type variable or overloaded, dropping the cast could change inference. Once the cast is gone, the import is unused and should go too.

The same cleanup applies across the project. Examples are the `(LinearLayout)` casts in `DocViewer` and `DocEditorView`, the needless `(int)` and `(double)` casts in `EditPageActivity`, and an `ImageOption` there that is built but never used. None of this should change behaviour. A successful build plus opening the dialog and seeing the button animation still alternate between the close and open drawables is enough to confirm it.